The comment in OptionListContent that explains why the mode 1 goods-spec grid branch is left out of the build gives too little support for its claim. It says the only builder is never built, but it does not say how that was checked or whether any other caller reaches mode 1. Maintainers need a note they can re-verify before they decide to restore the branch.

Right now the default case of OptionListContent's switch holds the mode 1 spec-grid body inside a comment. The only explanation is a short note: its single builder, GoodsSpecPickerContent, is built by nobody, and AnimationHelper, Dimens and AppHelpers.findVariantDescription stand nowhere. That note names the builder by package only. It also does not say where the search for constructions was made, and it does not rule out the other builder of OptionListContent. So I am rewriting only the comment. I will not restore the branch, because the missing helpers would still break the build.

The new comment gives the builder's location as pending/app/goods/detail/GoodsSpecPickerContent. It states that no `new GoodsSpecPickerContent(` appears in src/main/java or in the first commit outside itself. It also says LazyListBuilder constructs only mode 0. Before I write that last claim, I need to re-check LazyListBuilder's construction sites. The missing-helpers list stays unchanged. Behaviour stays the same either way, since the commented code is still excluded. There is nothing to test beyond the build still compiling.